Rotating the player screen, or anything else that recreates it, leaves it broken. The queue gets rebuilt from the launch extras: the artist's songs are queued again, or the whole library is reloaded from the requested song. After that, the recreated pages no longer follow the player. A recreated player should keep the queue exactly as it was, and its page fragments should still be tied to the activity. They should stay updated as the song changes, and their buttons should keep working.

In onCreate, PlayerNewRoot reads the artistName, playMode and songId extras and acts on them every time. When the activity is recreated, the intent is the same one, so the artist branch queues the artist's songs again. The songId branch replaces the playlist with a copy of the library and turns shuffle on. I guard both branches with savedInstanceState == null, because a recreated activity has already acted on its extras. I considered clearing the extras from the intent after use instead, but checking the saved state is simpler and ties the decision to recreation itself.

The pager has its own problem. The FragmentPagerAdapter sets playerFragment and listFragment only in getItem. After recreation the fragment manager restores the existing fragments and never calls getItem, so those fields stay null or stale, and the activity stops pushing updates to the pages. I override instantiateItem so it takes whatever super returns, whether the fragment is new or restored, and assigns it by position: 0 is the player, anything else is the list. Since a restored PlayerNewUI has no click listener, it has to fall back to the activity as the listener.

A test should save state, destroy the player activity and rebuild it from that bundle with the same artist-and-playMode intent. It should then assert that the queue is unchanged, and that the pages still reflect song changes and respond to their buttons.